The danmaku code refers to the DanmakuFlameMaster library through short, unreadable names such as b.b.a_2, b.a.k and b.a.a.d_2. Nobody can tell what DrawerFactory extends, what it overrides or what it returns. It should use the library's real package and class names, so the code can be read and maintained against that API.

DrawerFactory subclasses a library type called master.flame.danmaku.b.b.a_2 and overrides b(), which returns a fresh b.a.a.d_2 as a b.a.k. It builds that object through createDrawer(). Going by the library's real API, the base class is probably BaseDanmakuParser and the abstract method is parse(), which returns an IDanmakus. The concrete type is the android Danmakus collection. So the "drawer" this class makes is really an empty danmaku list, and each call creates a new one. I keep that behaviour. Only the type names and the overridden method name change: parse() returning IDanmakus, and createDrawer() returning Danmakus.

A local alias would leave the other danmaku classes inconsistent, so the renaming has to match theirs. DanmakuClickListener moves to IDanmakuView.OnDanmakuClickListener with BaseDanmaku. DanmakuViewListener moves to DrawHandler.Callback. The library dependency must expose these real names, and every other reference to the short names still needs a look. A test should check that parse() gives a new, empty Danmakus on each call.